Every test in HomeTest places the phone in Jinan, so the home screen is never checked against a second city. That means nothing shows whether the nearest shop, and the agent province stored for it, follow the device's reported position. They could just as well come from a fixed or cached default. The home-screen test should use a different location, Beijing's Chaoyang district, so the nearest-shop lookup is clearly tied to the coordinates. The area-picker test should keep working from Jinan.

The location setup helper, locatedInJinan, grants the location permissions and enables the network provider. It then gives the LocationManager a last-known network location hard-coded to latitude 36.70 and longitude 116.95. homeShowsTheNearestShopBannersActivitiesAndHotGoods waits for shop_name to read "济南市天桥区" and checks that the agent province is "山东省". pickerListsAreasByLetterAndTheChosenOneIsShownAndKept uses the same position and the same expected shop name. Since every test uses one point, a result that ignored the coordinates would pass just as well.

I want to give the helper the coordinates as parameters rather than add a second helper like locatedInBeijing. The permission and provider setup stays the same, and only the coordinates vary. I'll rename it locatedAt(latitude, longitude) and drop "Jinan" from its doc comment. The home test calls it with 39.92, 116.45 and expects "北京市朝阳区" as the shop name and "北京市" as the province from UserInfo.getShopListBean().getAgent_province(). The picker test calls it with 36.70, 116.95, so its Jinan expectations stay correct.

This only works if the faked backend answers with a Beijing Chaoyang shop for those coordinates. I still need to check how the test server or stubbed responses pick the shop. If they always return the Jinan one, the home test will time out in idleUntil. The banner count of 3, the activity count of 2 and the goods assertions are left as they are. I should confirm they don't depend on which shop is chosen. What the test should pin down is that the displayed shop and the stored province both follow the reported location.